The code that builds the intent for the social profile screen tests whether strings are blank through an opaque helper, oj2.l0. Nobody can tell from the name what the check does, even though it decides which profile extras get attached. Sibling classes are moving to the standard Kotlin string utilities for these checks. This intent builder should do the same, so readers can see that blank values are skipped. Which extras are sent for a given profile must not change.

Today the method that builds the SocialProfileActivity intent always puts in the username. It then adds each optional extra only when the value is non-null and not blank: full name, avatar URL, last-active text, bio, country, phone and the posts JSON. It adds is_online when isOnline is non-null. The existing comment says the blank values are dropped so the receiver treats them as absent. The blankness test is done by oj2.l0, a name that is unclear. Readers have to trust the comment or go look it up.

Other classes, such as the user info sheet and the forward picker, are switching from local helpers to kotlin.text.StringsKt. So I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt here. I'm keeping the explicit null checks in front of each call. The signature of isBlank should still be checked to confirm it expects a non-null CharSequence. Adding a new wrapper would just bring back the same opacity, so I'm not doing that. I should still confirm that oj2.l0 really is an ordinary isBlank check. If it treated some whitespace differently, the behaviour would shift for values made only of whitespace. Once no callers are left, oj2.l0 can probably go.

The edge cases are the empty string, whitespace-only strings and null. All three must leave the extra out, while non-blank values are put in unchanged. A test should build the intent with a mix of null, empty, whitespace-only and real values. It should then assert exactly which extras are present, checking extra_posts_json and the boolean extra_is_online as well.